On the service preview screen, the cover, title, intro and media text sit in fixed layout outside the video list. Only the list scrolls, so the videos are squeezed under a pinned block. The page should scroll as one piece, with the service's text heading its video list.

Today initViews in PubMgnPreViewActivity looks up iv_cover, tv_title, tv_intro and tv_media directly in the activity layout, next to lv_video. That puts them in a static region outside the ListView, so only the videos scroll. I want those views to scroll with the list. A ScrollView around the ListView is the obvious alternative, but nesting one scrolling view in another breaks ListView recycling and measuring. So I'll inflate a separate header layout with LayoutInflater, passing videoListView as the parent with attachToRoot false. I'll find the four views inside that header and add it with addHeaderView. The same is being done for the other two preview and detail screens, so the pages stay consistent. The old views also have to come out of the activity layout, and the new header layout needs those four ids.

A header shifts adapter positions by one. getCount on list.getAdapter() now includes the header, and every getView index moves up by one. So the existing PubMgnTest expectations need to change. The test should still find tv_intro through the activity, since the header is attached. It should pin the count as getCount minus getHeaderViewsCount equal to 3. It should also check that the video controllers appear at positions 2 and 3. Anything else that indexes into this list, such as click handlers, probably needs a look for the offset too.